The school-choosing test never checks what happens when the user taps search with nothing typed; the app should warn "请输入关键字查询" and that deserves coverage next to the existing "请先选择学校" check. The same test also seems to leave the fake server's area 110108 under a changed name, which could leak into whatever runs after it. The test class is also hard to read, with helpers wedged between tests and one test stranded after the helpers. I want the missing check, the shared server data put back as it was, and the file tidied without weakening any assertion.

The school-chooser test currently opens the chooser, waits until the area data version stored under AreaViewModel.AREA_DATA_VERSION reaches 1, then taps btnSure with no school picked and expects the toast "请先选择学校" and no result intent. Nothing exercises tvSearch. Searching with an empty keyword is the most obvious misuse of that screen, and the app answers it with "请输入关键字查询", so I want the test to tap tvSearch right before btnSure and read the toast through the existing toastText helper. Putting it at that point is deliberate: the keyword box is still empty there, so the tap hits the empty-keyword path and not a real search.

The end of the same test needs care. It opens the chooser a second time, picks "北京市", "北京市", "海淀区" through the wheel pickers and checks tvArea. Earlier in the test, probably, the name of area 110108 on the fake server gets changed to show that a new data version replaces what is stored; I still need to confirm that in the earlier part of the test. The fake server is shared across tests, so if the name stays changed, any later test reading Beijing's districts sees different data depending on run order. I will finish the test by writing "Name" back to "海淀区" on the row found with server.find("areas", "ID", "110108"). This is cleanup, not an assertion. Doing the reset in an @After hook would also work, but that hook would have to know about one particular row for one particular test. Keeping the reset next to the code that makes the change keeps the two together.

Next, the file layout. At the moment bannerImages, pictureShown, row, text and toastText sit between tests, and aboutAndCustomerServiceOpen comes after the last helper, wheels. I will move that test up so it follows the school-chooser test, and put the helpers together in the helper section at the bottom, with firstSchool and the wheel helpers. The body of aboutAndCustomerServiceOpen stays the same: the Mine options at positions 3 and 4 open CustomerServiceActivity and AboutActivity, the phone number starts an ACTION_DIAL intent whose data is "tel:" plus the number, the version label starts with "当前版本：", and the privacy entry passes the title "隐私政策". The same goes for bannerImages, row, text and toastText.

pictureShown is the one helper I want to change. Right now it returns the Drawable it finds, but its only caller, the waitFor inside bannerImages, just needs something non-null to know an ImageView has its picture. Returning the ImageView carries the same information and is easier to inspect when a test fails. It also means the Drawable import is no longer needed. The recursion can put the ViewGroup test in the loop condition, which removes the nested block and keeps the order the same: the view itself is checked first, then its children depth-first, and the first match is returned.

There are two edge cases. An ImageView with no drawable has to return null, not itself, or the wait would finish before Glide or storage fills the banner. The view check handles that because it looks at getDrawable() != null before returning. A view that is neither an ImageView nor a ViewGroup skips the loop and returns null, the same as now.

For the tests, the new search check should pin down the exact toast text and that it shows up before any school is chosen. The existing checks that no result intent is set without a pick, and that a fresh chooser shows "北京市 北京市 海淀区", should still pass unchanged. The restore at the end should let the other tests in the class pass in any order.